When a touch panel project includes user slides and compression is set to none or to LZW, the compiled image table comes out wrong. Only the system icons are written to the ROM and the user's slide pictures are dropped. The bitmaps that are written are also mapped against a single global palette, not the palette each image was assigned. Every image handed to the compiler should be stored in both modes, each with its own palette, so panels built without the default compression show user slides correctly. A regression test should cover both modes.

In CompilerImageTable, storeImagesNoCompressed and the LZW storing method both take the list of images to store, but they loop over this.idIconsTables.size(), not the size of that list. idIconsTables probably holds only the standard or system icons. User slides, which come in through nameUserIcons, are appended to the images to compress but have no entry there, so the loop stops early and never stores them. Both methods also build each bitmap from this.globalPalette.getPaletteOptimized() and getColorsCodes(), which ignores the per-image palette assignment that the class keeps in this.palettes and this.palettesCodes.

The fix is to loop over imagesToCompress.size() and, for each index, look up the image's palette as this.palettes.get(this.palettesCodes[imageIndex] - 1). The minus one suggests the palette codes are 1-based, matching the imageIndex + 1 passed to initializeImage. I want the bound to come from the vector I actually read, because that is what get(imageIndex) walks over. Bounding by idIconsTables could also run past the end of the vector if the two ever disagreed in the other direction. I also want the palette to be the same one the image was quantised against. Keeping the global palette would produce wrong colour indices for any image given a different palette. The RLL path probably already does this per image, and the test goes back to COMPRESSION_RLL afterwards, probably because that is the default, but its logic still needs a look to confirm.

Edge cases: palettesCodes has to have an entry for every image in imagesToCompress, user slides included, or the lookup will fail. It is worth checking that the palette assignment step covers the whole vector.

For the test I set up a fresh plant and a colour touch record. Then I take one standard icon as the system icon and also pass the same picture file as the single user slide. For COMPRESSION_NONE and COMPRESSION_LZ in turn, I get a compiler, call the private initializeDeviceRom by reflection to get a usable ROM, and call generate. The check is that offsetsImagesTable has exactly 2 entries. That proves the user slide is stored next to the system icon and not silently skipped. The finally block restores compressionMode and clears the compiler and TouchInfoAll, so other tests are not affected.